In the date calculator screen, the helper that resets the tab labels to their unselected size is named `allLitterTextSize`. The name is misspelled and does not read as an action. It should have a clear verb-first name so the tab-switching code is easy to follow. Behavior must not change.

The radio group's checked-change listener handles three cases: `rbInterval`, `rbChineseDate` and `rbCal`. Each case calls `allLitterTextSize()`, which sets all three buttons to text size 14, and then raises the checked button to 16 and records its position (0, 1 or 2). The logic is correct. Only the helper's name is wrong: "Litter" is probably a misspelling of "little", and the name has no verb. I'm renaming it to `setAllSmallTextSize`, which says that it sets every tab to the small size. This fits the other renames going through the project, such as `mDisDegree` to `mZeroPitch` and `v`/`v1`/`v2` to `hourMoney`/`workHour`/`salary`.

The method is private, so the only callers should be the three switch cases in this class, and all three have to be updated. I'm leaving the sizes 14 and 16 and the position values as they are. A test only needs to confirm that selecting each tab still enlarges that tab to 16 and shrinks the others to 14.